The US title class no longer fits its reworked base class. Its player and model hooks use old names the base never calls, and it hands the screen registry the wrong context. It should build its player, model and screens through the base's hooks so it compiles and starts.

The base, PlaybackEngine, builds everything in handleEvent. It calls createSpecialState(language), then createPlayer(), then createMenus(). AfterXletUSA still defines createPlayback() and createController(). The base never calls createPlayback(), so the title's DefaultAudioState would never become the player. createController() is probably stale in the same way; the matching base hook is likely createModel, but I still need to check that. ModuleRegistry's constructor now takes an AppContext host and a PlaybackEngine, not an AppHost and a Menu. So passing `context` is wrong, and I switch to `appContext`, with `this` as the engine. ScreenController gets the same `appContext`. I need to confirm where `appContext` is declared and that ScreenController's constructor accepts it.

I rename the overrides rather than add forwarding methods under the old names. Leftover names would leave dead methods that look like live hooks. createSpecialState still ignores the language, which is intended. A test should start the title and check three things: getMenuState() returns a ModuleRegistry whose getHost() is the title's appContext, the player is a DefaultAudioState, and the main menu takes focus on activation.